The shared test support class is growing from a helper for the JCC screens into support for the job tests generally: the user's location, the activity's controller, finding other screens and reading their lists. Its row helpers (read a screen's row texts, tap a row, wait for a screen with given rows) currently have generic names but only understand JCC list screens. That ambiguity gets in the way once other screens' lists need helpers too. The JCC row helpers should be named as JCC-specific, and the article test should use them without any change in what it checks.

The article test launches the app, shows tab 1 and waits for a `JCCListFragment` whose rows are "防災のお知らせ" and "避難所・備蓄". It taps row 0, then waits for a different, resumed list on top containing "大雨に関する注意喚起" and taps that row. Next it waits for a `JCCArticleFragment` with a response, and asserts that the article's rows contain the expected sentence before moving on to the image URL. Every row step goes through `rowTexts`, `tapRow` and `waitForRows` in `JCCTestSupport`.

That support class is being widened. It now carries the city hall coordinates, permission granting, the `ActivityController` kept by `launch()`, and imports for `BaseContainerFragment`, `CoreLocationManager` and `MotionEvent`. It will serve screens that are not JCC's, and those screens' lists probably need their own helpers. The existing row helpers probably read JCC rows in a JCC-specific way. I could keep the generic names and branch on the fragment type, or overload them. Either way, a call site would no longer say whose rows it is reading, and a wrong match would fail quietly. So I am renaming them to `jccRowTexts`, `tapJccRow` and `waitForJccRows`, which leaves the plain names free and makes each call site explicit.

The rename is mechanical but has to be complete. In this test, the static imports change and the old names are dropped. The "the topics" lambda uses the texts helper in its condition, and the tap line uses it again to find the index. The final row assertion also uses it. The list, calendar and preference user-area tests need the same switch, or they will stop compiling once the old names are gone. No assertion, wait condition or expected string changes, so the tests should pin down exactly what they did before: the same navigation and the same article text.